The referral enrollment onboarding delegate factory resolves its use case and navigator through a scope call named `c`, which tells a reader nothing. Dependency lookups here should read as typed, self-explanatory retrievals, so the wiring is easy to follow and stays consistent.

Right now `ReferralEnrollmentOnboardingDelegateFactory` builds `ReferralEnrollmentOnboardingDelegate` by calling `scope.c` with a class, null and null, then casting the result. The name `c` is unclear. I want the typed `scope.get<T>` form, passing the same three arguments. That assumes `Scope` offers a generic `get` taking a class, a qualifier and parameters. I still need to check that, and whether other factories or `Scope` itself change alongside this one.

I keep the explicit casts for now. They are redundant if `get<T>` already returns `T`, but keeping them changes less at once. Argument order also stays the same: the comment says the use case resolves before the navigator, and a failed cast on the first stops the second lookup. The trailing literal 4 stays too. A test should check that the delegate gets both dependencies from the scope, resolved in that same order.